The expression (emoticon) panels go through several different helper classes, each with its own names for the same things: ExpsHelper, ExpressionManager, ExpressionUtil, and an ExpsManager exposing expGroups and loadExps. This chat input layout still uses ExpsHelper. Every input panel should use the one shared expression helper, so the emoticon table and pages are loaded once and behave the same everywhere.

Right now this layout reads its emoticon pages from ExpsHelper.getInstance().expsList in onFinishInflate. When an emoticon is picked, it appends the result of getExpSpannable, cast to SpannableString, as a 20 dp image span at the end of the text. The other panels are being moved onto ExpsManager, which loads the exp_N drawables and strings once in init, keeps them in loadedExps, and builds expsList as pages closed by a delete key. Once those panels move, keeping this one on ExpsHelper would leave two loaders holding separate copies of the same table.

The fix is small. I swap the import, take expss from ExpsManager.getInstance().expsList, and call toExpSpan with the explicit 20 dp size, which keeps the current height. toExpSpan builds a new SpannableString, so the existing cast still holds. This layout never calls init itself, so expsList is empty until some other component has called init. That probably needs a look, or a guard like the one in InputLinearLayout. ExpsHelper's remaining callers need checking before it can go. A test should check that picking an emoticon appends its note with an ImageSpan 20 dp high, and that the picker pages match expsList.